Several identifiers in the Android app are misspelled or awkwardly named. Examples are the Constants entries FETCH_PROMO_POPU_DETAILS_URL and CHECK_PDATE_UAVAILABLE_URL, along with local names like parms, catSocailMediaIndex and Appss. These typos make the code harder to search and read, and easy to copy wrongly. The names should be corrected to their plain spelling across the codebase without changing any endpoint or runtime behaviour.

In Constants, two URL fields have garbled names. FETCH_PROMO_POPU_DETAILS_URL drops a letter from "popup", and CHECK_PDATE_UAVAILABLE_URL scrambles "update available". The URL strings themselves are correct: "/User/getPromoPopup" and "/User/check_update_available". So only the Java identifiers are wrong. I'll rename them to FETCH_PROMO_POPUP_DETAILS_URL and CHECK_UPDATE_AVAILABLE_URL and leave their values exactly as they are.

A deprecated alias for the old names isn't worth keeping. These are app-internal constants, not a published API, so the cleaner option is to update every reference. The same pass fixes similar names elsewhere. In Libs, parms becomes params. In HomeFragment, catSocailMediaIndex and getTabsCategory are renamed. In Apps, the capitalised AppsModel and AppsAdapter fields become lowercase, since AppsModel also clashes with the class name. In News, onScrollChange gets meaningful parameter names, and the int argument of openFilterBottomSheet is renamed.

Keys sent to the server have to stay the same. For example, the "TAB_CATEGORY" argument key and the "tab_category" request param in News stay unchanged, and only the field name changes. Every place that uses the two renamed constants still needs a look, probably the splash, update-check and popup code, otherwise the build fails. The check is simply that the project compiles and that requests hit the same URLs with the same parameters.